The ticket filters screen passes the chosen date range around as an "Attachment", a type whose name says nothing about its purpose. Other code, such as the UI-state builder reading the filters' date range, expects the standard Kotlin pair. The range should travel as that pair so every reader agrees.

Today, when the filters fragment gets a range selection (an l1.ValuePair), it wraps selection.first and selection.second in a new nd.Attachment. It then sends that to the view model through SimpleSyntaxExtensionsKt.intent with a MediaRepositoryContinuation. The Attachment type is only a two-value holder with an unclear name, and the project is moving to kotlin.Pair everywhere. BuildUiStateCoroutine now reads FiltersModel.dateRange as a Pair through getFirst and getSecond. If this toggle keeps producing an Attachment, that value probably fails a cast once it lands in dateRange.

I'll construct a kotlin.Pair here with the same two values in the same order and swap the import. I won't add an adapter that converts between the two types. The order matters because the UI builder formats first as the start date and second as the end date. MediaRepositoryContinuation and whatever stores the value in FiltersModel still need checking, to confirm they now type it as Pair. A test should pick a range and check that the filters state holds a Pair whose first and second match the selection, and that the formatted ticket_filters_date_range text shows start before end.